The language settings screen needs a white screen frame with a top bar, an optional bottom bar, and a list that is inset by the bars' padding. The shared helper object has no such frame and no float interpolation, which other screens also need.

Right now h_2 only holds V, which reads key_current_language from the app prefs and applies it to a context. The language settings code already has its parts ready. LanguageSettingSingletons.bottomBar is an empty composable. LanguageListContent implements (PaddingValues, Composer, Int) -> Unit and renders LanguageRows with the padding it is given. So I plan a composable b on h_2 that takes topBar, bottomBar and content typed as Any, casts them to the composable function types, and hands them to material3 Scaffold with Color.White as the container.

I use Any with unchecked casts rather than typed parameters so that callers can pass this compiled-form content class as is. The probable risk is that the cast only works if the object really matches the shape a composable lambda has at runtime. That needs a check at each call site.

Next to b, I add D as a plain lerp, start + (stop - start) * fraction, marked @JvmStatic. It does not clamp, so a fraction outside 0..1 extrapolates. Tests should check that D returns start at 0, stop at 1 and the midpoint at 0.5. They should also check that the list inside the frame gets the top bar's height as its top content padding.